The options dialog (share, export, text, save, print, plus an optional native ad) and its sibling dialogs are built on a base class and builder whose names are unclear, with lifecycle hooks under names like a0 and v0. That makes it hard to tell which hook does what or to maintain the dialogs. I want these dialogs to use the standard AndroidX dialog fragment and alert dialog APIs, with recognisable lifecycle methods, and no change in what users see.

MoreOptionsDialog currently extends b.n.b.c_2 and overrides a0 and v0. From how they are used, these are probably the create hook and the dialog factory. Inside v0 it inflates dialog_more against j(), builds a b.b.c.g_2 through b.b.c.g_2.a_2, calling d(view) and then a(), and stores the result in the dialog field. In the print entry's fallback branch it calls s0 with an Intent for PurchaseActivity. None of these names says what it does, so reading or extending the dialog means guessing.

I am moving the class to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. The overrides become onCreate and onCreateDialog. Inflation uses getContext(). The builder calls setView and create. Launching PurchaseActivity goes through startActivity. I am not adding thin adapter methods around the old calls, because they would keep the unclear vocabulary alive. WhatsNewDialog, ExitDialogFragment, ImagePickerDialog and TextSizeDialog get the same treatment, and their u0(false, false) close calls become dismiss(). Any remaining callers that show these fragments probably need checking against the AndroidX fragment manager.

The behaviour should not change. The builder still takes the stored context field, and the inflated view still comes from the fragment's own context. The comment about nativeAd having to be set before the dialog is built still holds. The ad types (c.d.b.c.a.y.b_2, jg) stay as they are. A test should check that the dialog inflates and shows with and without a native ad. It should also check that the print entry either calls listener.onPrintClicked() or starts PurchaseActivity.